The playlist storage's check for an interrupted load or write is named as if it meant "ready". Code that reads it, such as the load path and the cancel check in the playlist manager, looks backwards: "cancel if storage is ready" reads like a bug. That invites a wrong "fix". The check should have a name that says what it reports, with behaviour unchanged. While tidying, other unclear names in the manager should read plainly: the save method's parameter currently shares its name with the static current-playlist field, and the outgoing broadcast intents should get a clearer name.

In PlaylistStorage, isReady() returns true exactly when state is StorageState.INTERRUPTED. Its Javadoc already says so: the load or write was interrupted and its result is not to be used. The name says the opposite. In the manager, the load path guards the staleness check with "not (isReady or FAILED)". The LOAD handler sends CANCELLED_LOADING and an error broadcast when cancelRequested is set, when storage.isReady() holds, or when the builder is cancelled. Read literally, both look inverted, though both are correct.

The cause is only the name. I want it to be isInterrupted(), so each call site reads the way it behaves: skip the age check when the load was interrupted or failed, and cancel when it was interrupted. The Javadoc on the reading method in Playlist mentions isReady() too, so that sentence needs the new name.

I could flip the method so it really means "ready" and negate each caller. That would change the logic at every call site and risk getting one wrong, for no gain. A comment next to each caller would leave the trap in place for the next reader. A plain rename keeps the return expression, and so every branch, exactly as it is. The method is public, so I still need to search the whole project for other callers of isReady(). I would update them rather than keep a deprecated alias, unless something outside the project probably depends on it.

In savePlaylist, the parameter is called currentPlaylist, the same name as the static field Podcast7026_PlaylistManager.currentPlaylist. Inside the method the parameter shadows the field. It works, but a reader could think the save writes the static one. I'll call the parameter playlist. The null checks stay as they are: a null playlist or a null or empty filename still skips the write and ends in ERROR_SAVING. The intents for BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED use a local called _intent, and the leading underscore is unclear. Calling it broadcast matches what it is. The extras, the actions and the point where currentPlaylist is assigned before sending all stay where they are.

The edge cases are in the conditions I touch. FAILED is a separate state from INTERRUPTED, so in the load path the FAILED test stays a separate clause. The negative-age rule in the staleness comment, where a saved time later than now counts as stale, is untouched. In the cancel check, the storage != null guard has to stay in front of the renamed call. A cancel that arrives mid-load must still win: no LOADED intent, and currentPlaylist unchanged.

Because nothing should change in behaviour, tests should pin down the current behaviour. isInterrupted() should be true only when state is INTERRUPTED, and false for FAILED and the other states. A load whose storage ends INTERRUPTED should produce CANCELLED_LOADING and an error broadcast, not BROADCAST_PLAYLIST_LOADED. A FAILED load should skip the age check. A save with a null playlist or an empty filename should end in ERROR_SAVING. Finally, the LOADED and NOT_LOADED broadcasts should still carry EXTRA_FILENAME, plus EXTRA_PLAYLIST_ID for LOADED and EXTRA_STATUS for NOT_LOADED.